The image-loading code in the adapters and view holders still calls Picasso's old context-based entry point and implements the old error callback with no arguments. Both are gone in the newer Picasso release the project is moving to, so the code no longer compiles against it. The aim is to get it building and working on that release, with the same image fallback behaviour as today.

In `ColumnAdapter.validateImage`, the code uses `Picasso.with(cameraThumb.context)` to load the camera image. If the load fails, `onError()` calls `insertDefaultImage`. When there is no camera image, it loads the entry's image URL. When there is neither, it falls back to the channel's default image. `insertDefaultImage` also goes through `Picasso.with`. The newer Picasso exposes a singleton through `Picasso.get()` and removes `with(Context)`. Its `Callback.onError` now takes the `Exception`. So the fix is mechanical: swap each `with(context)` for `get()` and give `onError` the `e: Exception` parameter.

I'm not going to redesign the fallback chain or add a placeholder/error drawable, even though Picasso offers that. The point is to keep behaviour the same. A failed camera image still goes straight to the channel default and skips the entry image. The context parameters to `with` become unused, but the image views are still needed as targets. The same change is needed everywhere Picasso is used: `MCPortraitAdapter` on the Java side, `AdapterEventList`, `EPGProgrammingHolder` and `EPGLiveHolder`. In those files I'll also replace the deprecated `toUpperCase()` with `uppercase()`. A test should confirm that a failing camera URL still leads to the channel default image being requested.